The navigation action classes are built on a homegrown direction interface, under names like `NavDirection` and `p7.d0_2` with methods such as `toBundle()` and `a()`/`b()`. Navigation code therefore cannot use them as AndroidX `NavDirections`. They should plug directly into the standard Navigation component.

Today `FromNewPasswordToOnboarding` implements `nav.NavDirection` and builds its bundle in `toBundle()`. Its two fields, `authType` and `userName`, are always null. The bundle method is chosen by the declared type: Parcelable first, then Serializable, and any other type throws. Sibling actions implement `p7.d0_2` with `a()` and `b()`, so the codebase has two custom contracts where AndroidX already provides one. Holders such as `NavigateToDirection` and `NavigationAction` store those custom types, so nothing connects cleanly to the AndroidX `NavController`.

I'll move every action onto `androidx.navigation.NavDirections`. In this class I rename `toBundle()` to `getArguments()`, which is the interface's getter. Keeping a wrapper or adapter would just keep two contracts alive. The bundle logic and key names stay untouched, since the destinations read those keys.

This class's action id is outside the lines I'm changing. I need to check that it satisfies `getActionId()` and that the mapping from `nav.ActionDirection` to `ActionOnlyNavDirections` holds for any remaining callers. A test should assert that the returned bundle contains `authType` and `userName` as null, and that the action id is unchanged.